The Dagger factory that provides the learning-material reviews Retrofit service still produces the old LearningMaterialReviewsService type. The surrounding API layer now uses LearningMaterialReviewApi, so this factory no longer fits the dependency graph. It should produce LearningMaterialReviewApi, and its contract should otherwise stay the same, so injection sites resolve cleanly.

ProvideLearningMaterialReviewsServiceFactory implements Factory<LearningMaterialReviewsService>. Its static provide(Retrofit) calls ApiServiceProvider.INSTANCE.provideLearningMaterialReviewsService, runs the result through Preconditions.checkNotNullFromProvides and casts it to LearningMaterialReviewsService. get() passes a freshly resolved Retrofit to provide. The interface is moving to LearningMaterialReviewApi, as StudyUnitsApi, StudyRecordApi and NeedUpdateApi are in the sibling factories. So the generic parameter, the return type of provide, the cast and get() all need to name the new type. I keep the class name and the provider method name, provideLearningMaterialReviewsService, as they are. The sibling factories keep their old names too, and renaming them would spread into every component that references them. The null check and the lack of caching do not change.

Beyond this file, ApiServiceProvider.provideLearningMaterialReviewsService probably has to declare a LearningMaterialReviewApi return type. If it doesn't, the cast could fail at runtime, so that method still needs a look, and so does any consumer injecting the old type. A test should pin down that provide returns a LearningMaterialReviewApi built from the given Retrofit and throws NullPointerException when the provider method returns null.